The tab selection handler is hard to read and does needless work. Each tab branch copies the tab position into a boxed object, sets it to null when negative, then checks for null before unboxing it again. The filter index is boxed in the same way. The pattern hides a simple "is the position non-negative" test, adds allocations on every tab change, and invites null-handling mistakes. I want the handler to work with plain integer positions throughout. Behaviour must not change: negative positions are still ignored, and every view, state update and callback receives the same index as before.

Today `onTabSelected` handles the tab position the same roundabout way in cases 1, 2, 3, 6 and 8. It reads `tab.position` into an `Integer`, or a `Number` in case 6, and replaces that with null when `intValue()` is below zero. It then tests for null and only inside that test calls `intValue()` again to get the index it actually uses. The net effect is one condition: proceed only when the position is zero or greater. The two-step form adds nothing and makes each branch look as if the position could legitimately be null, which it cannot be at that point because it was just unboxed in the comparison.

The fix is to read the position straight into an `int` and test `>= 0` directly. Where a branch already pulled out a named local after the null check, I keep that name: `selectedIndex` in case 3 and `categoryIndex` in cases 6 and 8. I assign it from the tab position up front, so the bodies that use those names need no edits. In cases 1 and 2 the index goes straight into `AutoAiTab.values()[...]` and `EditTool.values()[...]`. I also drop the extra `intValue` local in case 2. The comments keep their meaning, reworded so they no longer talk about nulling the value.

I considered keeping a nullable wrapper and hiding the dance in a small helper shared by the five branches. That would still box on every tab change, and it would keep a null state that no caller needs. A primitive with an inline comparison is the most direct statement of the rule. It also lets the compiler reject any later attempt to treat the position as absent.

`filterIndex` is declared at the top as an `Integer` and later unboxed twice, once for `selectedIndex` and once for the `get(...)` on the filter items. I change it to `int`. The one assignment I know of is from `FilterMenuView.defaultIndex`, and the remaining assignments earlier in that branch still need a look to confirm they yield plain integers rather than something that could be null. If one of them can be null, unboxing would already fail there today, so the change would move the failure but not create it. Case 3's call to `onTabChanged.invoke(Integer.valueOf(selectedIndex))` becomes `invoke(selectedIndex)`. `Function1` takes an object, so autoboxing produces the same boxed value and the callback sees exactly what it saw before.

On edge cases, zero must still count as valid, and the `>= 0` test keeps it so. Negative values must still skip all side effects: no enum lookup, no `currentTool` write, no visibility change or `refreshTools` call, and no state-flow update. Since `tab.position` is assigned to a primitive, it is probably a primitive already or a wrapper that is never null. Either way the old code already unboxed it unconditionally, so no new failure mode appears. No other file needs to change, because the field types and callback signatures stay the same.

A test should pin down the same behaviour as before. For each of cases 1, 2, 3, 6 and 8, a tab at a negative position must leave the target view or view model untouched and fire no callback. A tab at position 0 must select the first `AutoAiTab` or `EditTool`, or the first category. In case 3, the manual-tools callback should receive the same index the tab reported. For the filter branch, `selectedIndex` and the chosen `FilterItem` should match the resolved index, including the fallback to `defaultIndex`.